The home screen's tests cover only part of what the screen does, so several user-facing behaviours can break without anyone noticing. Untested today: the promote badge, including its "+99" cap and the total-unread badge; the lucky-spin entry hiding; the result dialog after redeeming a code; the VIP level notice, turntable and check-in pop-ups in the start-up queue, including that a re-login does not show the VIP notice twice; and where each banner type leads for guests and for logged-in users. I want tests that pin all of this down against the fake backend.

Right now the home fragment tests check less than the screen does. The logged-in badge test looks only at the summed balance, the turntable count of "2" and the VIP count's visibility. The redeem test stops at the "Redeemed 100.00" toast. The pop-up queue test expects exactly "Invite friends", "Maintenance" and "Welcome". Nothing exercises the banner. The promote badge, the VIP level notice, the turntable and check-in pop-ups, and banner routing all run in production untested.

The promote count only appears when the cached config turns it on, and that config is normally cached by an earlier start. So in the badge test I fetch the config through ApiUtil.getUserApi().getConfig() and store it with MMkvHelper before starting home. After that I expect tv_pro_number to read "1" and fl_lucky_spin to be visible. I then drive MenuHomeView directly. setPromoteCount(150) should give "+99". isShow(false) should move that "+99" into tv_total_unread. isShowTurntable(1) should hide the lucky-spin frame. Calling the view directly is far quicker than making the backend return each value.

For redeeming, the dialog that follows the toast matters to the user. I wait for CodeResultDialog and check that its tv_money reads "100.00 has been added to your balance".

The queue test needs the most care. "VIP level down" belongs between "Maintenance" and "Welcome". After those, the guest wheel and the check-in dialog come up, but other pop-ups may be in between. I add a small helper, until, that keeps dismissing whatever is showing and idles the looper until a dialog of the wanted type appears. It fails with the type's name after a bounded number of tries. Asserting a fixed order for every dialog would be brittle.

The guest wheel's button should open LoginAc with a boolean extra set. The extra's name is unclear, but I assert it as it is used. After login and a "loginRefresh" post, the manager should hold five dialogs: promote, site information, notice, wheel and check-in. The missing sixth is the point, because the VIP notice must not come back for the same key. The refresh reloads the listed dialogs about a second later, so I idle a few times before looking for TurntableScheduleDialog. Its "Speed up withdraw now!" should open TurntableDetailAc. A separately shown HomeTurntableDialog's tv_go should open TurntableAc.

The new banner test waits for two banner items and a cached config. A guest tap on the second item should lead to LoginAc. Once logged in, I bind each link in turn and check where the tap goes. Link type 2 with "1,2" should open DiscountsDetailsAc with id 12. Link type 5 maps "share", "vip_home", "rakeback" and "turntable_fission" to PromoteAc, VipAc, CommonPageAc and TurntableAc. The edge case is the big-wheel switch: with big_wheel_switch set to "0", the turntable link must start nothing. Link type 6 probably fetches its URL first, so I poll for the started activity and expect TbsWebAc with the backend URL plus "/page/fc". The check-in dialog tests change alongside this.